The nearby-places map screen does not reliably pick up the app's saved settings. Values such as the Places API key and server key, the premium flags, the distance-unit choice, the stored screen width that decides the marker set, the interstitial counter and the "shown once" flags for the itinerary, route-draw and draw-shape help dialogs are expected to come from the app's "myPref" preferences store. This screen should read and write all of those through that store, so it behaves the same way as the rest of the app.

Right now NearByActivity reads every setting through `prefs`, a field it does not declare, so it probably comes from BaseActivity. I can't be sure from this class alone which preferences file that field points to, or whether it is already set up by the time `onCreate` of this activity runs. The keys this screen depends on, such as `app_api_key`, `app_server_key`, `is_premium_ad`, `showPathInKM`, `screenWidth`, `nearbyInterstitial` and the `sp_one_time_*_dialog` flags, are meant to live in the "myPref" store. If `prefs` refers to some other file, every read here silently falls back to its default. `Places.initialize` would get an empty key, the directions URL would get an empty `key=`, markers would fall back to the default folder, and the help dialogs could keep coming back.

My fix is to give this activity its own `SharedPreferences` field, opened with `getSharedPreferences("myPref", 0)` (mode 0 is private). I route every read in this class through it, and every `prefsEditor = ...edit()` as well. I am not changing what BaseActivity sets up, because other activities may rely on its current `prefs`, and that change could easily ripple outward. Keeping the fix local to this screen limits the risk. The field name `prefs6` is not very descriptive, but it doesn't clash with the inherited one.

Order matters. The field has to be assigned at the very top of `onCreate`, right after the orientation lock. That puts it before `premiumAd` is read and before `loadInterstitialAd()` runs, because that method reads `nearbyInterstitial` into `backPressCount`. It also has to come before `Places.initialize`. Everything else that reads the field runs later: click listeners, `showInterstitialThenFinish`, the URL builder with `app_server_key`, the premium-lock check and the itinerary plan counter. So one assignment in `onCreate` covers them all.

Writes need the same care as reads. The one-time dialog handlers take `prefsEditor` from the store they just checked, so the flag gets saved where it is later read. The itinerary plan counter reads `appirater_plan_iternary_count` and then either resets it to 0 or saves the incremented value. I need to check that this write goes through an editor from the same store, or the count will never reach 5. I also need to search the rest of the file for any remaining `prefs` uses that I haven't moved over. A mix of stores would be worse than the current state.

The screen-width thresholds have to stay exactly as they are. A width of at least 360 and below 400 selects `markers360`, at least 400 and below 600 selects `markers410`, and anything else keeps the default. A missing width defaults to 0, so the default folder is used. `showPathInKM` still defaults to true. The premium-lock check still requires the term to be locked and both premium flags to be false.

For tests, I would write values into "myPref" and check the behavior. A stored width of 360 or 399 should give `markers360`, 400 or 599 should give `markers410`, and 600 should give the default. A stored API key should reach the Places initialization. Each help dialog should show once and then stay hidden once its flag is saved. The directions request should carry the stored server key. The rate prompt should appear on the fifth plan and the counter should then go back to 0.